The image carousel only accepts already-stored additional images and reads each tile's URL from them. The batch-add screen needs to show images the user has just picked, before anything is saved. The carousel should render a plain list of image URIs so that flow can preview picks directly.

Today ImageCarousel takes a List<FullAdditionalImage>. It sizes its carousel state from the list size and hands list[i].url to AsyncImage as the model. That ties the composable to a persisted entity. The batch-add flow only holds the picked Uri values, and its save action treats the items as a List<Uri>. Wrapping those in fake FullAdditionalImage objects just to preview them would be awkward. Narrowing the parameter to List<Uri> and passing each Uri straight through as the model removes the entity from the picture.

AsyncImage has to be able to load a Uri model. I am switching the import to coil3.compose.AsyncImage, which probably means the project's Coil dependency moves to coil3 in other files. Any existing caller that passes FullAdditionalImage items still needs a look and must map them to Uris, for example by parsing their url values. The 186dp tile height, cropping, mask clip and white background stay as they are. A test should confirm that the carousel's item count equals the number of Uris passed in, that each tile requests its Uri, and that an empty list renders without error.